The mini-month strip at the top of the main screen no longer fits the rest of the app. The main screen now keeps the selected day as a Joda `LocalDate`, and the list form's day pages listen on greenrobot's EventBus. This view still works with an older date type, an in-house event dispatcher and an in-house font loader. As a result it falls out of step with the screen it sits on. Tapping a day in the mini-month should highlight that day, show its events in the list form, and move the week form to it. Its text should still render in Product Sans Bold.

Right now `JCalendarMonthTopView` uses three in-house helpers. It loads its Product Sans Bold typeface for the header, day and label paints through `FontLoader.getFont`. It treats `MainActivity.selectedDate` as a `CalendarDate`, reading `getDay()` and `getMonth()` to decide which cell is selected, and builds a new `CalendarDate` when a day is tapped. It announces a tap to the list form by posting a `DateHolder` through `EventDispatcher.getDefault()`. It moves the week form by copying the selected day, month and year into a `java.util.Calendar`, then calling `weekView.goToDate`.

`MainActivity` has already moved on. `selectedDate` is declared as `LocalDate`, and `DayFragment` registers itself with `org.greenrobot.eventbus.EventBus` in `onStart`. This view therefore reads and writes a field whose type it no longer matches. Even if that compiled, a post through the old dispatcher would never reach a subscriber that registered on greenrobot's bus. The list form would not follow a tap.

I want the view to speak the same language as its host instead of converting at the edges. Keeping `CalendarDate` inside the view with a translation step would leave two date models alive, and the old dispatcher in use for this one path. Switching to `LocalDate`, `EventBus.getDefault().post` and `ResourcesCompat.getFont` lets the view drop those three imports entirely. The AndroidX font call takes the same context and `R.font.productsans_bold` resource, so the paints keep their typeface.

The field mapping needs care. `CalendarDate.getDay()` becomes `getDayOfMonth()`, and `getMonth()` becomes `getMonthOfYear()`. Joda months are one-based, like the old ones, so the existing `-1` before `Calendar.MONTH` is still correct and must stay. The selected-cell check still compares day, month and year against the static selected date, so a day drawn under another month does not match. The `LocalDate(year, month, day)` constructor rejects impossible dates, but the day comes from `dayItems` for the month on screen, so it should always be valid. The cast of `context` to `MainActivity` is left as it is.

Other code also has to follow. `DateHolder` must take a `LocalDate`; it probably already does if `DayFragment` reads it that way, but that still needs a look. The build needs greenrobot EventBus and Joda-Time as dependencies, and `MainActivity` must expose `listContainer`, `weekContainer` and `weekView` publicly, which it now does. After this change nothing may still import `fonts`, `events` or `dates`, and that is worth a search.

A Robolectric test should start `MainActivity` with events on two days of the current month. It should check that the mini-month flags those days as highlighted, and today as today. Then it should tap the cell for one of those days by computing its coordinates from the view's cell geometry. After the tap it should assert three things: `MainActivity.selectedDate` equals that `LocalDate`, the visible `DayFragment` lists that day's event titles, and the week view has moved to that date. That check pins down both the date mapping and the bus delivery.